Every view model reaches the network layer by calling getApiService() at each request. Callers want one shared API service they can reference directly, without a function call at each use, so that all request code reads the same way across the app.

Right now MyMessageVM sets its page number before calling request() and calls getApiService().getMessage(requestBean) each time a page loads. The same pattern repeats in DiscoverVm, SplashVm, LoginVm and RegisterVm. BindAllipayVm even declares a local ApiService variable just to hold what getApiService() returns. Whether that function builds a fresh instance per call or hands back a cached one still needs a look in the api package. Either way, exposing apiService as a property gives every caller one clear entry point.

In this file the change is small: swap the import and call apiService.getMessage(requestBean). The paging logic and the request() arguments stay as they are. The other view models need the same swap, and BindAllipayVm loses its local variable and its ApiService import. Any remaining getApiService() callers must be found. A test should confirm that message loading still sends the paged request bean through the shared service.